On the second step of modifying the trade setting, if the server replies with JSON that lacks "message" or "code", the progress dialog closes and nothing else happens. The user gets no feedback at all. They should see a response-error message instead of a silent failure.

Right now the response handler decodes the bytes as UTF-8, builds a JSONObject and calls getString for "message" and "code". If either key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. The progress dialog has already been closed by then, so the screen just goes quiet, and the comment above the parsing says this outright. The fix is to tell the user something in that catch.

I'll show a toast with the existing ft_response_error_tip string from the JSONException handler, guarded by isAdded() the way the success path already is. That keeps getString from running against a detached fragment. A toast fits better than the result dialog because there is no message to show. I'm leaving the UnsupportedEncodingException branch as it is. I'll also update the comment so it describes the new behaviour. A test should feed a body with no "code" key and check that the error tip appears while the fragment is attached, and that no result dialog opens.